The action-mode bridge in CallEventHub is written against a private set of helper types: its own callback interface, its own support action mode, menu and menu-item types, its own menu wrappers, a home-grown map and object pools. None of these are the appcompat types that the support toolbar actually produces and consumes, and several have unclear names. The hub should work directly as an appcompat action-mode callback and use the standard androidx collection and pool classes. Wrapper caching and the way each kind of instance is set up should stay as they are.

CallEventHub is a multi-purpose holder. Its fields owner, context, listeners and handler mean different things depending on kind. For the action-mode case, owner is a framework ActionMode.Callback. The hub implements ActivityController and receives CompatActionMode objects plus menus of a type called o_2, whose name is unclear. It turns each mode into an ActionModeWrapper kept in listeners, and it caches each menu's MenuWrapper in handler, which is a SimpleMap. Item clicks get a fresh MenuItemWrapper built over a q0.b_2 item. Elsewhere, kind 2 builds an ObjectPool(10, 1), and the default kind builds three ObjectPool(256, 0) instances plus a PoolEntry[32] array.

The problem is that these interfaces are parallel copies of what appcompat already defines. Appcompat hands its callbacks an androidx.appcompat.view.ActionMode and a Menu, and it has MenuWrapperICS and MenuItemWrapperICS for turning support menus into framework ones. While the hub implements a private interface, something has to sit between it and appcompat, and every type has to be kept in step by hand. So I am making CallEventHub implement androidx.appcompat.view.ActionMode.Callback directly. The four callbacks and getActionModeWrapper will take the appcompat ActionMode, and the wrappers will come from appcompat's own classes.

The callback signature hands me a plain Menu, but MenuWrapperICS wants a SupportMenu. In getMenuWrapper I will keep the cache keyed on the Menu that was passed in and cast it only when building the wrapper. Likewise, onActionItemClicked casts the item to SupportMenuItem. These casts hold as long as appcompat always passes its own menu builder and item implementations, which is probably the case for toolbar action modes. If a plain framework menu ever arrives, it will now fail with a ClassCastException. That path still needs a look before relying on it. The caching behaviour itself stays the same: one wrapper per menu object, stored in handler. Mode lookup stays a linear identity search over listeners. ActionModeWrapper now needs to be appcompat's SupportActionModeWrapper carrying the wrapped mode, so that the lookup can compare against it.

For the map I can switch SimpleMap to androidx.collection.ArrayMap everywhere handler is built or read: the constructor, kind 2, the cycle walk and getMenuWrapper. ArrayMap offers getOrDefault and put, so those calls read the same. For the pools, Pools.SimplePool takes only a capacity. The second argument of ObjectPool (1 for kind 2, 0 for the default) has no counterpart, and I am dropping it. Any code that reads from these pools should be checked to confirm it only acquires and releases objects. The default kind's 32-slot array becomes SolverVariable[32]. Whatever fills or reads that array must agree on the element type, and that code still needs to be checked.

I considered keeping the private interface and adding an adapter object that forwards appcompat callbacks into it. That would leave two sets of types alive and an extra hop on every callback. Since the hub already only forwards to owner, making it the appcompat callback itself is the smaller move.

Tests should cover several things. The same appcompat mode must yield the identical ActionModeWrapper across callbacks. The same menu must yield the identical wrapped Menu in both onCreateActionMode and onPrepareActionMode. An item click must reach owner's onActionItemClicked with a wrapper around the clicked item. Destroy must forward through the cached mode wrapper. Finally, constructing kind 2 and the default kind should produce the pools, map and array without error.